The GraphQL operation classes and their variables adapters type the JSON writer in `serializeVariables` as `u3.g_2`, a name that says nothing about its role. They should use Apollo's `JsonWriter` instead, so the variable-serialization signatures read clearly and match the Apollo API.

Today `NgpFriendshipRejectInvitationOperation.serializeVariables` takes a `jsonWriter: g_2` imported from `u3`. It hands the writer straight to `NgpFriendshipRejectInvitationVariablesAdapter.serializeVariables`, along with the scalar adapters and the operation itself. That adapter also declares its writer as `g_2`. Its body only calls `name` and passes the writer to `obj().toJson`. This operation calls no method on the writer itself, so typing it by the Apollo `JsonWriter` interface costs nothing. The unclear `u3.g_2` name is the only problem here, and it probably stands for the Apollo writer.

Swapping the type in only one file would make this operation and its adapter disagree and fail to compile. So the import and parameter type have to change in both, and in the same way across the other operations and adapters that share this pattern. A compile check is the main test. Beyond that, a test should serialize the variables and confirm the output is still an "input" object. Any leftover references to `u3.g_2` in files I have not touched still need a look.